The model class for a downloadable file's metadata is called `FileInfo2`. The name says nothing and is easily confused with the download package's `FileInfo`. It should get a name that says it describes a file offered on the server, with its name, size and suffix, and every place that uses it should follow.

`ZnkfJsonParser.parseFileInfo` builds and returns a `FileInfo2` from the JSON's data object. `DownloadPopup` receives one through its observer and `onInfoLoaded`. The download `FileInfo` creates one in `formatSize` only to reuse its size formatting. The parser test also names it. The only problem is the name: the class's own doc calls it a file offered for download, and the "2" reads like a leftover beside the download package's `FileInfo`. I considered merging it into that `FileInfo`. I'm rejecting that because one describes server metadata and the other a local download, and `formatSize` already depends on the model cleanly.

So I'm renaming the class, moving its file to match, and updating every import and type reference. That covers the parser's return type and local variable, the popup's `Observer` type parameter, `success`, `onInfoLoaded` and `parseInfo`, `formatSize`, and the test. Parsing behaviour stays exactly as it is, including the comment about a missing data object and a non-numeric fileLength. The existing test, expecting "report.2024.pdf" and "1.5MB", should pass unchanged apart from the type name. I still need to search the project for any reflective or string references to the old name.